The read-only world header (ReadOnlyStatusReport) that a second-dimension world uses to view its parent's header does not line up with StatusReport. Its overrides declare the wrong types, and many of StatusReport's getters and setters go straight to fields. The view should read the parent's seed, clocks, weather, spawn, name and tags, and every write through it should be dropped.

Today ReadOnlyStatusReport overrides getStack, getKind, setStack, copyNode, getNode, getOptions and getDetailNode using ReportStack, ReportSettings.Kind, DataNode and ReportOptions. StatusReport works in TokenKind, Kind and CompoundTag, so these do not override anything. getOptions probably needs to return PropertyStore to match, which I should confirm in the base class. A second problem sits in StatusReport. It exposes fields under two names, such as getSeed and getDuration or getTerrainType and getStack, and both names read the field directly. When the view overrides one name, the other still goes around it. I retype the overrides to TokenKind, Kind, CompoundTag and PropertyStore.

In StatusReport I choose one canonical name per field, the one the view overrides, and make every other name call it. So getSeed calls getDuration, getTerrainType calls getStack, setSpawn calls a single setter, and getTag goes through getNode to copyNode. A tag taken from the view then comes from the parent. I prefer this to overriding every alias in the view, because any alias the view misses would silently skip the delegate.

A test should build a parent, wrap it, and write through the view: time, rain, thunder, spawn, name and initialized. Every read should return the parent's values. A FrameInfo built from the view should keep the structures flag. A later change to the parent should show through the view.